Adding a new label from the label-choose dialog sometimes saves the wrong name. If a name is rejected as a duplicate at its level, the rejected text stays around and can be sent later. Also, when a higher level's code happens to be its "input" code (such as "99") but that level is not the last level for the current head, the typed name lands on that higher level instead of the level where the user actually typed it. The typed name should only go to the level that really showed the input row, and a rejected name should never be submitted.

The duplicate check walks the entities of the current level and compares `inputString` with each name (`getZtype1_name` up to `getZtype4_name`). On a match it shows "同级别包含相同字符" and returns, but `inputString` keeps the rejected text. `addLabel` later copies `inputString` into the label whenever it is not empty. So a name the user was told is not allowed can still be sent. I clear `inputString` right before each of the four early returns. `addLabel` already treats an empty `inputString` as "keep the name from the wheel", so clearing it needs no other handling there.

The second problem is in `addLabel`. It tests levels 1 to 4 in order and gives the typed name to the first level whose code is its input code ("99", "9999", "999999", "99999999"). The input row, though, only opens for the level that is the head's max level. If the head's max level is 3 and level 1 also has code "99", the first branch matches, and `zzfld000176` gets the name meant for level 3. Level 3 keeps its wheel name. Because the branches are an else-if chain, the later branch never runs.

I could reorder the checks to go deepest first. That still guesses from codes alone, and it would still be wrong if a deeper level shares an input code but is not the input level. The condition that really picks the input row is the head's max level, so I tie each branch to `headEntity.getMax_level()`: level 1 only when max level is 1, level 2 only when it is 2, level 3 only when it is 3. Each branch also keeps its code check, which matches what `setLabelN` does before it opens the row. The level-4 branch needs no extra condition, because level 4 is always the last level. I rewrite the comment above the method to say this. I should check that `headEntity` is always set before `addLabel` runs, and that `getMax_level()` returns the same value `setLabelN` uses.

Tests should cover these cases. With max level 3 and level 1 code "99", a typed name goes to `zzfld00017a` and `zzfld000176` keeps the wheel value. With max level 1 and code "99", the name goes to `zzfld000176`. A blank input leaves every wheel name unchanged. After a duplicate is rejected at any of the four levels, a later add sends the wheel name and not the rejected text.